When a policy model fails to load, RemoteController keeps the half-initialised rulebase and external entity handler. When an error is written for a failed extraction, the extractor is never closed. A failed load should leave no stale state behind, and extractors should always be released.

In the load path, any exception after the existence check is wrapped in a RulebaseLoadException and reported as an error element. By that point m_Rulebase and m_ExternalEntityHandler may already be assigned from the failed attempt. Later calls could then see a rulebase that looks loaded but is broken. I'll null both fields in the catch, before rethrowing, so the controller is back to a clean "nothing loaded" state. That is simpler than splitting the load into a temporary and assigning only on success. The finally block that already follows handles other cleanup, so it stays as it is.

In the extraction error branch, extractor.writeError is called and CAN_NOT_WRITE_ERROR is set if that throws, but the extractor itself stays open. I'll close it in its own try/catch after the error write. Then a failing writeError still reaches the close, and a failing close doesn't replace the return code. Probably the normal path closes the extractor elsewhere, which I should check so it isn't closed twice. Tests should cover two cases. After a load failure the rulebase reads as null. A failing extraction releases its extractor even when writeError throws.